The keyboard layout listener still points at the old names of the voice popup's listener type, the owner's listener field, and the service's voice indicator. Now that those were renamed elsewhere, the module no longer compiles. It must compile again, and closing the keyboard must still stop speech recognition and the indicator.

Today, when the keyboard becomes visible, the listener calls owner.setSize with the keyboard height. On a hidden-to-visible change with a listener set, it also clears VoiceInputPopup.enabled, then marks owner.keyboardVisible TRUE. When the keyboard hides, it marks keyboardVisible FALSE. If a listener is set, it casts that listener to KeyboardStateHandler and stops the service's speechRecognizer and voice indicator. The popup's listener interface is now VoiceInputPopup.KeyListener, and KeyboardStateHandler implements it. The service's indicator probably now lives under speechView, and the owner's field is probably keyListener; both still need a look. So the old references break the build.

I only rename, and I keep the logic exactly as it is: the visibility checks, the null check, and the cast. The cast still throws if some other KeyListener is installed. I'll confirm the owner only ever stores a KeyboardStateHandler there. A test should check two things. A hidden-to-visible change with a listener set clears enabled. A hide calls stopListening and stop on speechView.